The leads screen decides whether it may read the device id by accepting either READ_SMS or READ_PHONE_STATE. Reading the device id actually needs READ_PHONE_STATE, so a user who has granted only SMS access can hit a permission failure when the leads load. The screen should read the device id only when READ_PHONE_STATE is granted. Two smaller gaps go with this. The live leads listener keeps running after the screen is destroyed. When that listener reports an error, it returns without leaving any trace in the log.

Right now every spot in LeadsPool that needs the device id does the same thing. It gets the TelephonyManager, then checks whether READ_SMS is granted or READ_PHONE_STATE is granted. If either one passes, it calls telephonyManager.getDeviceId() and stores the result in mDeviceId. There are six copies of this check spread across the query methods, and one carries a comment saying either permission is enough. That comment is wrong. getDeviceId is guarded by READ_PHONE_STATE, and READ_SMS does not stand in for it. On a device where the user allowed SMS but refused phone state, the check passes, the call goes ahead, and it can throw a SecurityException instead of falling into the else branch that exists for the denied case.

The fix is to make each condition test only READ_PHONE_STATE and to correct the comment so it says what the call needs. I considered two alternatives. One is wrapping getDeviceId in a try/catch for SecurityException. That would hide a wrong precondition rather than state the right one, and I would end up with six catch blocks. The other is keeping the OR and also requesting READ_PHONE_STATE. That changes when prompts appear, and the check would still be wrong. Narrowing the condition leaves the existing else branches as the single path for the missing-permission case, and I am not changing what those branches do.

The same incorrect permission check appears outside this screen. PieChart's getByHot, getByWarm and getByCold return early only when both permissions are denied. Add_new_lead_four also treats either permission as sufficient before writing a lead. All of these get the same correction so the app agrees with itself. Add_new_lead_four is where a lead is first saved, so it is a sensible place to actually request READ_PHONE_STATE when it is missing. I should also look over the remaining callers of getDeviceId in the project for the same pattern.

The snapshot listener in LeadsPool handles a null QuerySnapshot, which is what it receives when the listener reports an error, by returning silently. I will log the FirebaseFirestoreException message at debug level, with a fallback text of "null snapshot" if e is null, and then return as before. This does not change behaviour. It just makes failures such as a rejected query visible.

The listener started by getArray is never detached. It keeps delivering events into an activity that no longer exists, and a new one is added each time the screen is created. I will override onDestroy, call super, and remove the ListenerRegistration held in the registration field if it is non-null. For this to work, the value returned by addSnapshotListener has to be assigned to that field, so I need to confirm getArray stores it there. The null check covers the case where getArray never attached a listener, for example because the id could not be read. onDestroy rather than onStop is the right hook, because onResume re-runs stateOfRequestChooser, and I do not want to tear down and reattach the listener on every pause.

A test should grant READ_SMS while denying READ_PHONE_STATE. It should confirm that getDeviceId is never called and the else path runs, and that the pie-chart getters return null in that state. With READ_PHONE_STATE granted, mDeviceId should be populated as before. A listener error should produce the "Error" log entry, and destroying the activity should call remove on the registration exactly once, without failing when no registration was made.